Several list adapters in the app, including the firms adapter, name their backing list `moviesList` and each bound element `movie`, even though they hold firms, receipts, client sales and activity records. The names look like leftovers from a tutorial and mislead anyone reading or changing the adapters, especially in the firm-selection click handler, which hands the tapped entry to several editors. The wanted outcome is neutral, accurate names across these adapters. Behaviour must not change: the same rows, the same text and the same selection flows.

Right now the firms adapter keeps a private `List<Firm>` called `moviesList`. The constructor takes a parameter with the same name. `onBindViewHolder` reads each element into a local `movie` and sets the title from `getFirmName()` and the CIF label from `getCif()`. `getItemCount` returns the list size. The view holder has two click listeners. One uses `getAdapterPosition()` to set `activity.firms.selectedFirm`, then checks each selection flag in turn: `selectFirm`, `selectReceiptFirm`, `selectNirFirm`, `selectPlataFirm` and `selectOperatiuneCasaFirm`. For each flag that is set, it passes the same list element to invoices, receipts, nirs, plati or registruDeCasa. The other listener always sets the selected firm and opens `VizFirma()`.

Nothing here is broken. The trouble is the naming. A reader sees "movies" in code that routes a firm into five document flows. That makes the flow harder to follow and suggests the adapter was copied without its purpose being written down. The same pattern shows up in `Firms1Adapter`, `RegistruDeCasaAdapter`, `VanzariClientiAdapter` and `ActivityList`. Those adapters hold firms, `Receipt2`, `VanzariClient` and `Activity2` items, so a single consistent name is better than a different fix in each file.

I'm choosing the generic `itemsList` for the field and constructor parameter and `entry` for the bound element. I'm not using type-specific names such as `firmsList`. A type-specific name would read well in one adapter, but it would differ from file to file, and a uniform rename is easier to check mechanically. `itemsList` also avoids clashing with `getItem` in the `BaseAdapter` subclass. I'm leaving the `selectedFirm` field, `activity` and the view-holder fields alone. The task is only about the misleading names, not about changing the structure.

Each reference to the field has to move in step: the constructor assignment, the bind method, `getItemCount`, and every `get(a)` in both click listeners. In the firms adapter that means the five flow hand-offs plus the two `firms.selectedFirm` assignments. Comments that mention the old name need updating too. `Firms1Adapter` has a note about `get(-1)` throwing during a pending layout change, and it should name `itemsList`. The constructor parameters are positional, so callers that pass a list don't change. I still need to search the rest of the project for any remaining `moviesList` or `movie` references, including reflection or string lookups, though I'd be surprised to find any for a private field.

Edge cases stay as they are, because the rename doesn't touch control flow. `getAdapterPosition()` can still return -1 before `get` is called. The flags are still checked independently, so one tap can serve several flows in a fixed order. The `VanzariClientiAdapter` still passes `getVanzari1()` straight to `setText`. I'm deliberately not folding any fixes for these into this change, so that it stays a pure rename that is easy to review.

The tests should show that behaviour is the same. Binding a firm should still show its name and "CIF " followed by its CIF. The item count should equal the list size. A click with `selectReceiptFirm` set should still put the tapped firm on `activity.receipts.selectedFirm` and call `AddEditInvoice1` and `SelectFirm`. A clean compile catches any reference I missed. A grep for `moviesList` across the adapters should come back empty.